On the password reset screen, a user can edit the prefilled email and submit. The reset goes to the address they typed, but the confirmation screen still shows the email the screen was opened with. This misleads users about where the reset link went. The confirmation should show the address the reset was actually sent to.

The presenter gets an `email` through its constructor. It probably uses this to prefill the input. When the submit handler passes `validateEmail(view.getEmailInputValue())`, it calls `resetPassword` with the value currently in the input. The confirmation Bundle, though, puts the constructor's `email` under "user_email". Whenever the user changes the field before submitting, the confirmation names an address the request never went to.

I'll keep the last submitted address in a mutable field, initialised to `email`, and set it right before `resetPassword` is called. The confirmation Bundle then reads that field. I won't read `view.getEmailInputValue()` again when building the Bundle, because the field could be edited while the request is in flight. The address that matters is the one actually sent. Starting from `email` keeps the old behaviour if the confirmation is ever built without a submit. The resend path still needs a look to check that it reuses this address. A test should enter an address different from the initial one, submit, and assert that "user_email" holds the entered address.